IntegerAxisFormatter extends an unclear type, l_2, and overrides methods named a and b. None of these match the charting library's public formatter API. It should build against the library's ValueFormatter and override its real callbacks, so chart values and axis labels still show whole numbers.

Right now the class extends l_2 and overrides a(float) and b(float, AxisBase). Both return decimalFormat.format(value). Those names are unclear and do not line up with the charting library's public ValueFormatter. The @Override annotations only hold while that odd type exists with those exact signatures. I am switching the superclass to com.github.mikephil.charting.formatter.ValueFormatter and renaming the overrides to getFormattedValue and getAxisLabel. The method bodies stay as they are.

I considered a small bridging type instead, but the same l_2 usage runs through DecimalAxisFormatter, SequentialAxisFormatter, ListAxisFormatter, XYMarkerView, TotalToolBarChart and TestActivity. Those all move to ValueFormatter and to named library calls at the same time, so a bridge would only keep the unclear names alive. The DecimalFormat and its half-even rounding stay as they are, so 3.6 still shows as "4" and 2.5 as "2". A test should check exactly those two outputs through both getFormattedValue and getAxisLabel.